On the home page, the home content (banners, recommendations) is not shown inside the home page screen, and the top bar colour never follows the banner as it swipes. Also, a banner refresh that comes back with a non-200 code throws away banner data that already loaded fine. The home content should appear in the home page, and the header colour should track banner scrolling. A failed banner refresh should keep the last good banner.

Right now `HomeFragment.onPageScrolled` casts `getParentFragment()` to `AppHomeFragment` and calls `setBg(i, v)`. Its own comment says the cast fails unless that class is the host. The screen users actually reach is `HomePageFragment`, and that is where I want the content hosted: it gets a child transaction that puts a `HomeFragment` into `R.id.home_child`. `HomePageFragment.setBg` already works out the blended colour, but it only calls `color.intValue()` and throws the result away. So I retarget the cast and the import to `HomePageFragment` and have `setBg` apply the colour to `view` and `top_2`. I am not adding an `instanceof` guard. The comment states the hosting contract, and a silent no-op would hide a wiring mistake.

Separately, in the consult case 1 branch, `bannerInfo` is overwritten with the result before `getCode() == 200` is checked. A failed refresh therefore replaces good data, and whatever else reads `bannerInfo` probably sees the bad response. I cast into a local and assign the field only on success. The tests should host `HomeFragment` in `HomePageFragment`, scroll the banner and assert that both backgrounds change. They should also check that a non-200 banner reply leaves the earlier banner in place. The test `Gestures` helpers need to accept grids and scroll views, not just list views.